GPMessage currently stores and exposes each geoprocessing job message's type (for example esriJobMessageTypeError) alongside its text. Nothing needs the type. We want the class to keep only the message text, so the model stays minimal and the type no longer appears in its public API.

GPMessage has two fields today, type and description, each with a getter. The parsing loop reads a JSON object token by token. It stores the "type" field into type and "description" into description, and calls skipChildren on anything else. The type field and getType do not earn their keep, so I am dropping them and keeping only the text. The class comment will say that only the message text is retained.

In the parser, "type" should now land in the existing else branch and be skipped like any other unknown field. That way input still containing "type" parses cleanly, and its value's children (if any) are skipped. Removing getType is a breaking change to the public API. I still need to search the project for callers, such as code that filters error messages by type, and update or remove them. A test should parse a message that has both fields and confirm the description comes through intact. A second test should check that a message with only "type", or with fields in any order, still parses without error.